The sales and stock report models use field names that no longer fit how the app talks about these numbers. Counts of sales are still called "count" rather than receipts, and the seven-day series is still a "week series". Money not paid in cash or M-Pesa is still labelled debt, and the monthly stock sheet still uses start/otherOut/end rather than what the shop had, added, sold, removed and has remaining. The screens and new tests expect the shop's own wording. The builders that assemble these reports should produce the same figures under the new names, so the report code, screens and tests agree.

The report builders in this file fill several small models. These are `NamedAmount` for top items and cashiers, `DashboardReport` for the home dashboard, `DayPoint` for each day of a month, and `StockRow` for the monthly stock sheet. They do this with named constructor arguments. The models themselves are probably renamed in their own file, so every call site here that passes `label`, `todayCount`, `weekSeries`, `monthCashTotal`, `amount`/`lineCount`, `start`, `otherOut` or `end` stops compiling. The job is to follow the new vocabulary. It is not to change any arithmetic.

I keep each computation exactly as it is and only swap the argument name it feeds. `NamedAmount` takes `name` in all three places: item totals inside `buildDashboardReport`, the per-cashier map, and `itemTotals`. On `DashboardReport`, today's and the month's sale counts become `todayReceipts` and `monthReceipts`, and the seven-day list becomes `last7`. The payment breakdown becomes `cashTotal`, `mpesaTotal` and `otherTotal`. The cashier list becomes `cashiers`, and the stock counts become `lowStock` and `outOfStock`. `DayPoint` gets `total` and `receipts`. `StockRow` gets `itemName`, `had`, `removed` and `remaining`.

Some renames widen what a name suggests, so I need to be careful with them. `cashTotal`, `mpesaTotal` and `otherTotal` drop the "month" prefix, but they are still summed over `monthSales`. Whoever reads them on screen has to know they are monthly. `otherTotal` replaces a "debt" label. The value is still the total minus cash and M-Pesa, clamped with `coerceAtLeast(0.0)`, so overpaid sales never push it negative. The opening stock in `StockRow` is still worked back from the closing figure as end minus added plus sold plus other outflows, floored at zero. Only its name changes to `had`. Renaming `label` to `name` needs a quick check. The fallback cashier name "Till" for blank names still lands in that same field.

Every other reader of these models has to move too. That means the dashboard, the monthly report and stock sheet screens, and any export that reads `StockRow` columns or `DayPoint` fields. I need to search for each old name rather than trust the compiler alone. That matters most where a model might be read through string keys or copied into another structure.

Tests should pin the numbers through the new names. A dashboard test should use sales that straddle midnight in Nairobi time and include a voided sale. It should also include month-boundary sales, then check today's and yesterday's totals, receipts and pieces. It should check the month total, the cash and M-Pesa splits, that `last7` has seven points ending today, and the cashier names. A stock-row test should combine purchases, a sale and a damage entry in the month with an earlier purchase outside it. It should confirm had, added, sold, removed and remaining come out consistent, along with the row's stock value.